In the warehouse editor, the emoji title toolbar's visibility is set with the raw numbers 0 and 8, and a comment explains that they mean visible and gone. The wanted outcome is the same behaviour, with the toolbar visible only for emojis whose type is not 0, expressed readably so readers don't need to remember Android's visibility constants.

In WarehouseEditLambda, the branch that fills the EditorTitleBinding computes `code` as 0 when `emoji.type != 0` and 8 otherwise. It passes that to `toolbarLayout.setVisibility`. The comment exists to decode those magic numbers and state the rule they produce. The behaviour is correct; the problem is that the intent lives in a comment rather than in the code. I'll use View.VISIBLE and View.GONE directly, rename the variable to `visibility`, and cut the comment down to the rule itself.

I'm not switching to View.INVISIBLE, since 8 is GONE and the layout should collapse as it does now. The condition stays exactly `emoji.type != 0`. I need to make sure android.view.View is imported in this file; that still needs a check. A test should confirm that type 0 hides the toolbar as GONE and that any other type shows it. In the related handler I'm also giving unclear locals like `context2` and `next2` plain names.